The route serializers under the navigation destinations are hard to read. In the order-failure serializer, the encoder and decoder parameters are named `$this$serialize` and `$this$deserialize`. The locals have meaningless names such as `str`, `i`, `bit1`, `v` and `obj`, and the comments refer to them. Anyone checking how `errorMessage` is written, read, or flagged as missing has to decode those names first. Rename everything in `OrderFailureSerializer` to say what it holds, and keep the comments in step. Behaviour must not change: the same wire shape, the same errors, and the same descriptor.

Today `serialize` casts the value to `OrderFailure` and null-checks it. It then opens a structure on `$this$serialize` and writes `failure.errorMessage`, via a local called `str`, at index 0 through `StructureEncoderBase.O`. `deserialize` loops while `bit1` is true and stores each index from `getElementsCount` in `v`. On -1 it stops. Any index other than 0 throws `UnknownFieldException`. On 0 it reads a string into `str` and ORs 1 into `i`. It then builds `new OrderFailure(i, str)`, whose constructor raises the missing-field error when `i` is 0. The static block creates the instance as `obj` and registers it in a `GeneratedDescriptor` with one required element, `errorMessage`.

None of this is broken. The problem is purely the names. `i` is really a mask of the fields that have been seen. `bit1` is the loop flag, not a bit. `v` is an element index. `str` is the error message. So I rename them: `encoder` and `decoder`, `errorMessage` for the local value, `seen` for the mask, `reading` for the flag, `index` for the loop variable, and `serializer` for the singleton. The comments that mention "bit 0 of i" and "i is 0" must follow, or they will point at names that no longer exist. I am deliberately not restructuring anything, for example replacing the while loop or renaming the odd `O` call. The point is an edit that plainly keeps semantics, so it can be reviewed at a glance. The same naming is being applied to the sibling serializers, `NumberDetailSerializer`, `SubscriptionGroupsSerializer` and `VippsPaymentSerializer`, so they all read alike.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null value still fails the check before `beginStructure`. An unknown index still throws with that index. A missing `errorMessage` still leaves the mask at 0, so the constructor throws. The descriptor's serial name, element name, index 0 and the `false` flag stay untouched, because both directions depend on them.

Renaming locals and parameters cannot change behaviour, so tests only need to confirm that nothing drifted. A round trip of `OrderFailure` through this serializer should preserve `errorMessage`. Decoding input without the field should still raise the missing-field error. An extra element index should still raise `UnknownFieldException`. The descriptor should still report the same serial name and a single required `errorMessage` element.